The live room's top bar no longer builds against the current room panel and base fragment. Its calls to the charm panel use method names the panel no longer offers, and the base fragment's lifecycle hook it overrides has changed. The top bar needs to work with the current API again, as the video top bar has already done. Tapping the anchor avatar, audience avatars, the follow button and the charm value must still open the same panels. Follow-state prompts and relation messages must also behave as before. Without this the room screen cannot ship.

Today this fragment reaches the room panel through `((BaseRoomActivity) getActivity()).getCharmPanel()` and calls these methods on it: `setAnchorOpenId`, `refreshFollowState`, `showUserCard`, `showAnchorCard`, `followAnchor`, `showCharmRank` and `sendRelationMessage`. It also overrides `onReset` from `BaseFragment` with an empty body. Those names are what break the build. The panel's API has moved to a different set of names, and the base fragment now expects `onShow`. The other callers are being moved the same way, so the mapping is already settled. `LivePlayerVideoTopFragment` now calls `checkRelation` where it used to load anchor info, and `startCountdown` where it showed the follow tip. The chat list adapter now routes sender taps to `openHomePage` or `viewHomePage`.

I will map each call one to one and keep the arguments exactly as they are. The anchor setup in `refreshAnchorInfo` and in the VOD setup becomes `checkRelation(openId, null)`. Every place that makes the follow button visible calls `startCountdown`. Audience avatar taps go to `viewHomePage(view, openId)`, and the owner info tap goes to `openHomePage(v, ownerOpenID)`. The follow button calls `followUser("", AnchorOpenId)`, and the charm value tap calls `setRank(ownerOpenID)`. In `onCreateRelation` the `STRelationMsg` is built just as before and passed to `onRelation`. The code suggests another route: a small wrapper in this fragment that keeps the old names and forwards them. I am not taking it. It would hide the real panel API and drift from the sibling fragments, which call the panel directly.

There is one addition apart from the renames. The video top fragment assigns `followTextButton = followButton` right after `findViewById`, which suggests the base class now keeps a reference to the follow button. That field is probably declared on `BaseFragment`, and that still needs a look. I will make the same assignment here, at the same point and before the "streamer" tag check. That way the base class holds the same button even on the anchor's own screen, where it stays hidden.

Some edge cases must not shift. The "streamer" tag still keeps the button hidden. The null guards on `anchorRsp`, `vodRsp`, `getRoomUserList()` and `audienceList` stay as they are, and so does the `roomType == 3` split between VOD and live data. In the VOD path, both `getIsConcern() == 2` and `== 0` show the button and start the countdown. In the anchor path only `== 2` does. I am keeping that difference. `onShow` keeps its empty body, so nothing new runs when the fragment is shown.

Beyond this file, the other users of the panel need the same treatment. `LivePlayerVideoTopFragment`, `ChatListAdapter`, the streamer and chat footer fragments are moving too, and any other call site of the old names still needs a search. The panel itself and `BaseFragment` presumably already have the new signatures. I should confirm that `checkRelation` accepts the same `(int, null)` shape that `setAnchorOpenId` took.

A test should first make sure the module compiles. It should then check that each tap reaches the intended panel method with the right open id. An audience item in a VOD room uses the id from `getRoomUserList()`, and falls back to `audienceList` when that list is empty. The owner avatar uses `getAnchorOpenId()`. Following uses an empty first argument and the anchor's open id. The relation message should still carry `presenter.getMode()`, the user's name and the avatar URL. Finally, with the "streamer" tag, the follow button should never be made visible, whatever the concern state.